The trip history list shows times with AM/PM added to a 24-hour clock, so a trip that arrived at 14:30 reads "14:30 PM" and one just after midnight reads "00:30 AM". Both should read like a normal 12-hour clock: "02:30 PM" and "12:30 AM". There is also a recycling bug in the same cells. When a list row is reused for a trip whose pickup or drop-off address has no commas, the address lines keep the previous trip's text. Those lines should come out blank instead, so a row never shows another trip's address.

In `getView` the arrival and departure times are parsed by fixed position. The hour is taken from `substring(11,13)` and only decides the suffix. The text on screen is still `substring(11,16)`, which is the raw 24-hour "HH:mm". As a result 14:40 becomes "14:40 PM" and 00:30 becomes "00:30 AM". The address lines are filled from a comma split. For the source, that is `getSourceAddress()` split into `items`. For the destination, it is the `getCompleteAddressString` result split into `test`. Only the `result >= 2` branch and the one-comma branch call `setText`. With no comma, nothing is written, and the existing comment admits that both lines keep their recycled text.

For the time, I want to keep the fixed-position parsing instead of switching to a date parser. The fixed positions already define where the hour comes from, and a shorter string already throws, which the comment notes. Changing how malformed input fails is not part of this job. I'll build the display hour as `(hour + 11) % 12 + 1` and pad it to two digits with `String.format(Locale.US, "%02d", ...)`. The `Locale.US` keeps the digits ASCII whatever the device locale is. The minutes come from `substring(13,16)`, which carries the colon. The existing `>= 12` test still picks PM or AM, so the suffix logic does not change. The checks are: 0 gives 12 with AM, 12 gives 12 with PM, 13 gives "01" PM, and 9 stays "09" AM. The same formula goes into both the arrived and the departed blocks, and I'll update the comment with these examples.

For recycling, I could add an else branch that clears the lines when there is no comma. But the one-comma branch probably sets only the first line and could leave a stale second line as well. It is simpler to blank both source lines and both destination lines before the branches, and let whichever branch matches overwrite them. The comment above the comma counting needs to say that, with no comma, both lines are now left blank.

The tests in `DashboardListsTest` change with this. The expectations "14:40 PM" and "00:30 AM" become "02:40 PM" and "12:30 AM", and "12:05 PM" stays as it is. To cover recycling I'll make two trips. The first has one comma in the source and coordinates the geocoder knows, so the first source line and both destination lines get text. The second has no comma and coordinates the geocoder probably can't resolve. I'll pass the first trip's cell back into `getView` as `convertView` for the second, then assert that both address-1 lines and the destination address-2 line are empty.

To make the destination lines deterministic, the `DeviceGeocoder` shadow needs a `getFromLocation` implementation. It should return the `KNOWN` addresses whose latitude and longitude match exactly, up to `maxResults`. The test then attaches the shadow through `@Config` and seeds `KNOWN` with a Mumbai address at the first trip's coordinates. I should still check how `getCompleteAddressString` builds its string from the returned `Address`, so the expected second-line text matches what it really produces.